Command cooldowns can be dodged by leaving the server and joining again. Once a player reconnects, a command they just used runs again as though no cooldown were set. A cooldown set with capital letters in the command name also seems not to apply to the command as players type it. Cooldowns should follow the player across reconnects and should match commands regardless of the case used when setting them.

Today `Main.cooldowns` is keyed by the `Player` object. `CommandEvent` looks the player up in it, `insertCooldown` stores the per-command expiry map under that object, and `getPlayerCommandHashMap` reads it back the same way. When someone quits and rejoins, the server probably hands us a different `Player` instance that does not match the stored key. The lookup then misses, `insertCooldown` starts from an empty map, and the command runs freely. Holding `Player` references after a quit also keeps stale objects alive. Keying by `player.getUniqueId()` fixes both problems: the UUID stays the same across sessions and is a plain value. I will change the field type in `Main` to a map keyed by `UUID` and drop its `Player` import. Every containsKey, get and put on `Main.cooldowns` in this listener then uses the UUID. The cooldowns still live only in memory, so a restart still clears them.

The second problem is in `commandcooldownsCommand`. It stores the command name exactly as typed, so "Home" would probably never match the lookup against what players type. Storing it lowercased fixes that.

The tests should pin three things. A player who quits and reruns `/home` is still told the command is on cooldown, with roughly 29 or 30 seconds left. Other players and other commands are unaffected. A cooldown set as "Home base" catches `/HOME Base`.